The chart type enum now lives as a top-level `GraphType` in `it.zenviro.comp.graph` instead of being nested inside `Graph`. The graph extender classes still refer to `Graph.GraphType`, so they no longer build. They need to use the relocated type and keep choosing renderers exactly as before.

`SeriesDefault` imports `it.zenviro.comp.graph.Graph` only to name the nested `Graph.GraphType`. It uses that type in its constructor and in `setSeriesRenderer`, which maps types to shared renderers: HBAR and VBAR to bars, LINE and AREA to lines, OHLC and CANDLESTICK to OHLC. A null type throws a NullPointerException there. With the enum moved out of `Graph`, that reference breaks. The fix is to import `it.zenviro.comp.graph.GraphType` directly and drop the `Graph` import, which nothing else in this class appears to need. I prefer this to keeping a nested alias in `Graph`, because Java has no type aliases, and a duplicate enum would split callers across two incompatible types. Nothing about the renderer mapping or the null behaviour should change.

The same swap is needed in `RenderOptions`, `SeriesDefaults`, `Extender` and the `com.telbetix.comp.graph` classes that import the nested type. Any remaining `Graph.GraphType` reference elsewhere in the project still needs a check. A test should build an `Extender` with `GraphType.LINE` and confirm the series default renderer is still written as `jQuery.jqplot.LineRenderer` under the configuration path.